The health-check and agency list adapters are built on a shared base recycler adapter whose class and member names are unclear: b_2, d_2, two different overloads both called a, e(), k() and a context field d_3. Anyone reading the machine-type readings adapter has to guess which a builds a row and which binds one, and what e() and k() return. I want the adapters to read against clear, descriptive base-class names, so they are easier to read and maintain, with no change to what any list shows.

Right now this adapter extends b_2 with HealthCheckMachineTypeData as its item type. It overrides a(d_2, data) to bind a row and a(ViewGroup, int) to inflate health_check_machine_type_item and return a HealthCheckMachineTypeViewHolder, which extends d_2. When binding, it reads the holder's position through e(). At position 0 it passes null as the earlier item. Otherwise it subtracts one and fetches the earlier item through k(position), so the holder can decide whether to show the date header. In the holder, the rows for types 1, 3 and 4 pull units and labels from string resources through HealthCheckMachineTypeAdapter.this.d_3, which is plainly the base adapter's context.

The problem is not behaviour but legibility. Two overrides share the name a and differ only by parameter types. e, k and d_3 say nothing about what they are. So every subclass reads like a puzzle, and a mistake such as calling k with the wrong offset would be easy to make and hard to spot. The fix is to give the base class meaningful names: BaseRecyclerAdapter and BaseViewHolder for the types, bindItem and onCreateItemHolder for the two hooks, getAdapterPosition for the position, getItem for fetching by index, mContext for the context, and itemView for the row's root view.

I could leave the base class alone and write thin, well-named helpers in each adapter that forward to the old members, or just add comments. Both keep the unclear names alive in the library and double the surface each subclass has to know. Renaming at the source and updating every subclass at once is cleaner. Because these are abstract-hook overrides and a field, the compiler will flag any subclass I miss, which makes the sweep reliable.

That sweep reaches well past this file. HealthCheckBloodAdapter has the same bind and create structure and the same previous-item lookup. OrgAdapter and AgencyAdapter assign the context field directly from the Activity in their constructors, use it for Picasso, and set click listeners on the holder's root view through the field currently called a. All of these have to move to the new names together, and so do any other subclasses in the project. The library's own internals that populate the context field and expose position, item lookup and root view probably need the matching renames as well; I still need to look at them.

The logic itself must stay exactly as it is. Position 0 still passes null. Every other position still looks up the item at position minus one. onCreateItemHolder still ignores its viewType parameter in favour of this.viewType, so every row renders the same type. The branches for types 1 to 5 keep their values, units and labels. Type 5 keeps its literal "温度" unit, and type 2 keeps "%". Only the names of the members reached change, and the string resource IDs do not.

For testing, I want a check that binding a two-item list gives the first holder a null previous item and the second holder the first item, so getItem and getAdapterPosition line up the same way k and e did. I also want a check that, for a type 1 adapter, the unit and label texts come from the same resources through mContext. For OrgAdapter and AgencyAdapter, a click on the row's itemView should still reach the listener with the bound organisation.